The wallet job tests, like the feeds, contacts and group suites, do not use the app the way a person does. They call click handlers directly, set field text in code, and force lists to a fixed size so their rows exist. A test can therefore pass on a button that is hidden, disabled or covered, or on a field nobody could focus. The tests should tap, type and lay out screens the way a phone would, through one shared set of helpers used by every suite, so that a passing test means a user could really do it.

Today the wallet test drives the screens by hand. It calls `performClick()` on the store's backpack link, on backpack and frame rows, on the dialog lines `id_1` and `id_2`, on the exchange step's `change_ll`, and on the title bar's `setting_ll`. It fills fields with `setText`: the account address, the withdraw amount, the pay password digits, and Bob's id in the `PasswordView`. `layOut` measures and lays out one `RecyclerView` at 1080 by 1920 on its own. None of this touches the window. `performClick` ignores whether the view is shown, enabled or reachable. `setText` skips focus. A lone list layout can give a size the real screen never would.

The cause is that each suite built its own shortcuts. The feeds, contacts and group tests have the same `performClick`, `setText` and measure/layout code. So I want to fix this once in `StandIn`, with `tap`, `type` and `frame`, and use them everywhere. I don't want a local wrapper per test class. My intent is that `tap` sends a real touch to the view and fails if the view can't take one. `type` should put text into the field the way input does, so watchers fire as they would for a user. `frame` should lay out and draw what is on screen at the device's size, not a single chosen view. The group suite's `awaitShown` and `memberRow` helpers, and the contacts picker, switch to `frame()` too.

I'm not keeping the measure/layout code as a shared helper. A helper that lays out one view still doesn't say anything about the window it sits in. `layOut(rv)` keeps its signature and returns `rv`, so its callers don't change. It just calls `StandIn.frame()`. The argument is then only passed back, which is fine.

There is a name clash. This class has its own `private void type(PayPasswordActivity, String)`, and a method declared in the class hides a statically imported method of the same name. Unqualified calls to `type(EditText, String)` would then not resolve to the import. So in this file I write `StandIn.type(...)` at each text call, including inside the local `type` helper, which keeps its `runFor(300)` afterwards. `tap` has no such clash and stays unqualified. I add the same three static imports in every suite for consistency, even though `longTap` isn't used here yet.

Some cases need care. The withdraw sheet's lines live in a dialog reached through `ShadowDialog.getLatestDialog()`, so `tap` must handle views in dialog windows, not just the activity's. `frame` should probably cover those windows too. Rows fetched with `findViewHolderForAdapterPosition` only exist after layout. Callers that lay out first, like `layOut`, keep that order, but the callers that go straight to the view holder still need a look. `PasswordView` is a custom widget, so `type` has to work on it. It is probably an `EditText` underneath, but I need to check. The contacts suite taps a `Switch` found through `getTouchables()`, which `tap` must also accept.

The tests should pin down the outcomes that depend on real input. After typing "10" into `input_et`, `submit_btn` must be enabled, which shows the typed text reached the screen's logic. The frame must be worn once its backpack row is tapped. The new account's address must show in `address_tv`, and the store must show a balance of 70 after the purchase. A tap on a hidden or disabled view should make the test fail instead of passing silently.